The control screen has no way to reach the charging-pad calibration helper, which shows the live current and power drawn from the battery. Users who want to check their pad's output have no entry point to it. The control screen's calibrate-charging-pad link should open that helper.

ControlActivity already wires several links and icons in its setup code. Each one builds an Intent and calls startActivity, and the disconnect link follows right after. The layout exposes a tvCalibrateChargingPadLink view, but nothing listens on it, so tapping it does nothing. The CalibrationActivity screen exists, but nothing on this screen launches it. The fix is to import CalibrationActivity and attach a click listener that starts it, using ControlActivity.this as the context. Unlike the intent just above, it adds no NEW_TASK flag, because this is a normal in-app navigation.

The link may not be present in every layout variant, so I guard it with a null check instead of assuming the binding field always resolves. A test should open the control screen against a paired device and click tvCalibrateChargingPadLink. It should then check that the top activity is CalibrationActivity and that the helper's current and power readouts reflect the battery's values.